In MainActivity's setup, the comment explaining why onCheckedChanged is called with a null group sits above the savedInstanceState block. That block only restores tab fragments, so a reader takes the comment to describe it. The comment should sit where it belongs so the startup logic is not misread.

After registering the RadioGroup listener, the setup code has a comment saying onCheckedChanged is called directly with a null group on first launch, because no RadioButton change has fired yet. That comment is placed above the `if (savedInstanceState != null)` branch. That branch does something unrelated: it looks up homeFragment, discoverFragment, businessFragment and mineFragment by their "tab_*" tags. The actual call, `onCheckedChanged(null, R.id.tab_btn_home)`, comes after the branch, so the note is separated from the line it explains. The note also carries a real constraint, that onCheckedChanged must not rely on its group argument, so it should sit right next to the call.

I'll move the comment, unchanged, to just above the onCheckedChanged call. The fragment restore logic and the call itself stay the same, so behaviour does not change. No other files or tests need updating.